The application class still depends on the generated GlideApp wrapper when it clears Glide's memory cache on low memory or when the UI is hidden. Cloud setup also runs without an application context. The app should build and behave the same using the plain Glide entry point. The cloud module should receive the Application at startup so it can do context-dependent work.

Today ComApp imports libp.camera.tool.glide.GlideApp and calls GlideApp.get(...).clearMemory() in two places. The first is onLowMemory. The second is onTrimMemory, inside a try/catch that runs when the level is TRIM_MEMORY_UI_HIDDEN. GlideApp is only a generated facade over Glide, so the same cache clearing works through Glide.get(context) directly. Calling Glide directly removes this class's dependency on the generated type, which the wider rework probably drops or relocates. I'll swap the import for com.bumptech.glide.Glide and change both call sites. The surrounding logic stays as it is: the same applicationContext from Utils.getApp(), the try/catch, and calling clearMemory before super.onLowMemory.

In the IoT/cloud init, NCloud.init() becomes NCloud.init(this). That only compiles if NCloud now takes an Application or Context, so its signature and any other callers still need a look. Other code that referenced GlideApp elsewhere needs checking too. If an AppGlideModule still exists, Glide.get will honour it anyway. For testing, I'd confirm the app builds without GlideApp, that onLowMemory and an onTrimMemory call with TRIM_MEMORY_UI_HIDDEN clear Glide's memory cache without throwing, and that cloud init receives a non-null context.